The diving selection list no longer builds against the main activity. It calls a context helper, a sort-saving method, a localized-name lookup and a locale field, an image-loading flag and a billing object that the activity does not provide under those names. The sibling list screens (gyroids, right now, stationery) have the same mismatch. The diving screen should compile again and keep its behavior: the sort dialog, persisting the chosen sort under "diving", sorting by the name column for the current language, hiding ads when they have been removed, and starting the remove-ads purchase from the menu.

Right now DivingSelectionFragment reaches the host through c() for its context and to re-fetch activity after onDetach. It saves the sort choice with activity.saveSortOrder, resolves the sort column with activity.getLocalizedName(activity.localeColumn, "diving"), checks activity.loadImage before hiding ads, and starts the purchase through activity.removeAdsBilling. None of these line up with the activity the fragments are meant to share. The sibling fragments each use a different spelling of the same idea: nameColumn, selectedLanguage, adsTestMode, startPurchase. So the problem is naming drift between the fragments and MainActivity, not logic.

I want one vocabulary that every list fragment uses. For the context I use the standard getActivity() rather than keeping a local c() helper, since getActivity() is what a Fragment already provides and the cast to MainActivity stays the same. The sort is persisted through activity.saveSortMode("diving", current_sel), which matches what the gyroid and right-now screens will call. The column comes from activity.getNameColumn(activity.language, "diving"), using the single language field. The purchase goes through activity.billingHelper.purchaseRemoveAds(). I am not adding thin adapter methods on the activity under the old names, because that would keep several spellings alive for the same thing.

The menu condition needs care. In the options-menu setup the old code hid ads only when loadImage was false, and that flag has nothing to do with ads. I switch it to adsHidden, so that when ads are removed the screen calls setAdsHidden(true) only if they are not already hidden. RightNowFragment and StationeryListFragment get the same change, so all of them treat it the same way. In the diving code, the adapter is still built before sortAndRefresh, as the comment requires, and now takes getActivity() as its context.

One open point: RightNowFragment sets language to "" when it is null before calling getNameColumn, and the diving screen does not. I still need to check how getNameColumn handles a null language. The other callers in the further files also need a look so that nothing still calls the old names. A test should confirm three things. First, choosing a sort option saves it under the "diving" key and reorders the list by the language's name column. Second, tapping an item after detach and reattach still resolves the activity. Third, the remove-ads menu item is hidden and setAdsHidden(true) is called only when ads are removed and not already hidden.